Saving a shape theme and loading it back does not always return the same fish and timeline styles. A topic level whose fish style is SS_NoLine loses that value when it is read back. The floating topic's fish and time styles come back as the level-0 topic style whenever they were SS_Normal but level 0 was something else. Themes should round-trip exactly through write and parse, so that users do not find their shapes quietly changed after saving and reopening.

Right now writeTo emits a Topic's Fish attribute only when it differs from SS_NoLine. The comment beside it spells out fallbacks on parse only for a missing Org (keeps SS_Rectangle) and a missing Time (levels 0 and 1 copy their Style). Nothing promises that a missing Fish reads back as SS_NoLine, so that value probably does not survive. The simplest fix that does not depend on the parser's default is to write Fish on every Topic. Org and Time keep their conditional writes, because their fallbacks are documented. I'll update the comment to match.

Floating has a subtler mismatch. The parser seeds mFishFloating and mTimeFloating from mFishShapeStyles[0] and mTimeShapeStyles[0] before reading attributes, which relies on Topic coming before Floating. The writer, though, drops the Fish and Time attributes whenever the floating value equals SS_Normal. If level 0 is something other than SS_Normal and floating is SS_Normal, the reader keeps the level-0 value. The attribute can only be left out when both the floating value and the level-0 style are SS_Normal, so I'll write it when either one differs. Always writing it would also work, but this keeps output small and matches the existing defaulting logic. I'll reword the parser comment to describe that condition.

One case to check is Time at level 0. When it is SS_NoLine, the Topic's Time attribute is left out and the parser makes level 0 copy its Style. The floating condition still writes Time in that case, because SS_NoLine is not SS_Normal, so floating is not affected. Tests should round-trip a theme with SS_NoLine fish at several levels, and one with floating fish/time set to SS_Normal while level 0 is something else. They should also confirm that the all-SS_Normal case still leaves those attributes out.